In the WeChat entry activity, the value read from getWxOptare() is held in a local variable called "yz" in two places: the auth-success branch and the token-exchange success callback. The name says nothing about what the value is, so readers cannot tell why the code branches on "BIND" or "NOBIND". The variable should get a name that states its purpose, with behavior left exactly as it is.

Right now the activity reads LocalStorageHelper.getWxOptare() into a local named yz in two spots. After a successful WeChat auth it compares the value to "BIND" and calls bindWx with the code, and otherwise it calls getCode. In the onSuccess callback for the code exchange it stores openid and access_token and then compares the same value to "NOBIND" to choose between bindWithout and wxLogin. The comments explain these modes, but the variable name itself is opaque. I'll rename it to bindMode in both places, since the value picks a binding flow. That is a purely local rename, so no other code is touched.

I'm deliberately keeping the existing equals calls on the variable. Flipping them to "BIND".equals(bindMode) would change how a null from getWxOptare() is handled, which is a behavior change outside a rename. The comment already says getWxOptare() must not return null there. No new test is really needed. A quick check that BIND, NOBIND and other values still route to the same methods is enough, and the build compiling confirms nothing else used the old name.